The cast expanded controller test looks up the toolbar and loader by view ids that the layout, the fragment's view holder and the binding no longer use. Its doc comment also still says the texts sit on the old support library's AppCompatTextView. The test needs to find the toolbar and loader again so it keeps checking that the close arrow is drawn and the loader shows while no cast device plays. The comment needs to describe the texts as they are now.

The test opens the fragment through AppScreens with showCastExpandedControllerFragmentWithAnimation. It then asserts two things: the Toolbar found by R.id.view_7f0b020c has a navigationIcon, and the ProgressBar found by R.id.view_7f0b0306 is shown. The fragment's Views holder and CastExpandedControllerLayoutBindingImpl's sViewsWithIds now map the toolbar to R.id.poster_toolbar and the loader to R.id.view_7f0a0404. The binding keeps the same slots for them, 2 and 8. So the test's old ids either fail to compile or resolve to nothing, and findViewById returns null.

I am matching the test to exactly the ids the fragment and binding use, rather than looking the views up another way, so the test checks the same views the fragment drives. The name view_7f0a0404 is unclear, but it is what the binding uses. The assertions themselves stay the same. I am also rewording the comment: the texts are now the kit's CustomFontTextViews, which the binding casts them to, and the AppCompatTextView remark goes.